The photo and record keys on the camera board are not covered on the phone side. On the toy drone's normal flight screen, a press of the board's photo key should save a photo just as the on-screen shoot button does. On the Li Huang screen, the board's photo key should save a photo, and its record and stop keys should start and end a video. The launcher tests should show that each press gives exactly one saved photo, and that a recording locks the album and leaves one video once it stops.

The launcher test counts saved media with a helper that lists every file under BaseApplication.SAVE_PATH. That was enough while the only check was one tapped photo. Once a test also records, that count would mix photos and videos. I will make the helper take a file suffix and count only names with that ending, so ".jpg" and ".mp4" can be checked apart. ControlNormalActivity is gaining cases for the board's remote notifications: photo, record toggle, and record start and stop that are guarded by isRecord. Whether LiHuangActivity reacts to the same keys still needs a look before the Li Huang test can pass.

For the toy drone, the test taps btn_shoot first and then presses the board's "photo" key twice. It waits after each press until the .jpg count reaches the expected number. Saved file names resolve only to the second, so two shots within one second could share a name and overwrite each other. To avoid that, I sleep a second before each press. After the last press I sleep again, step the host, and assert exactly three photos. That catches a single press that saves twice.

For Li Huang, I press "photo" and wait for one .jpg. Then I press "recort", which is unclearly spelled but is the name the drone's key uses. I judge that recording has started when the album button btn_media on the top activity turns disabled. After "stop", I wait until btn_media is enabled again and exactly one .mp4 exists. Both test names get longer to say what they now cover.